The flow collector's suspendable block still extends our home-grown SuspendBlock and receives its resume value as a bare Any?. Move it onto the standard SuspendLambda base so its resume contract matches the coroutine library and the other migrated continuations, without changing what the collector does.

CollectorContinuation extends SuspendBlock with arity 2 and overrides invokeSuspend(result: Any?), then runs its label-driven state machine on that raw value. Other continuations across the codebase, such as PlaylistLoadContinuation2, SessionConnectContinuation and UpdateCheckContinuation, are moving to SuspendLambda at the same time. SuspendLambda hands invokeSuspend a Result<Any?> rather than an untyped object. This class has to move with them, or it stops fitting the same base contract.

I keep the change small. I swap the superclass and keep the arity and completion argument. I change the override to take resumed: Result<Any?> and immediately rebuild a local named result through ResultSupport.raw(getOrNull(), exceptionOrNull()). That way the existing body, including the label checks and the COROUTINE_SUSPENDED comparison, keeps reading the same variable. I prefer this to rewriting the state machine around Result, which would touch every resume branch.

The failure path needs care. A failed resume has to reach the body in whatever form it used to handle failures. I probably need to confirm that ResultSupport.raw does that. A test should resume one collector successfully and one with an exception, and check that the value or the error reaches the downstream as before.